On a flow's comment screen, comment rows misbehave when the list reuses them. A row that first showed one comment and is then bound to another can still react to the first comment: when someone likes the old comment, the reused row's like count changes even though it now shows a different comment. Separately, tapping an @mention of a name that no user has should do nothing; it should not open any screen. Each row should reflect only the comment it currently shows.

The comment adapter probably attaches a database listener for a comment's likes and counts each time a row is bound, and never detaches it when the row is bound again. Scrolling then leaves the holder listening to two comments. Whichever update arrives last wins, so a like on the earlier comment can overwrite the newer comment's count. The mention handler probably looks up the name and starts a profile screen even when the lookup finds no user. It should start nothing in that case.

I want a rebind to cut the row off from its earlier comment completely. That means detaching the previous listener before attaching the new one. Checking a comment id inside each callback would also hide stale updates, but the old listeners would keep piling up. The order matters too: an update for the old comment can arrive after the rebind and must still be ignored. The same flaw probably exists in the idea, chat-list and flow screens, and those get matching fixes and tests.

The test opens the flow screen and adds a second comment, c2, whose text is "bak @kimse". It builds a CommentAdapter over screen.getAllComment() with "ownerUid" as the owner; since the list is newest first, c2 sits at position 0 and c1 at position 1. It binds one holder to position 1, idles, rebinds the same holder to position 0, and idles again. It then likes c1 as ownerUid and checks that the row's like count still reads "0". Finally it taps the clickable span in the row's content and asserts that nothing was started.